The PDJUser subclass for invites no longer compiles against the updated user model. The colour accessor is now a Kotlin property rather than a getter method, and the username is now nullable. The invite's formatted-name HTML needs to work with both, so the build passes again.

PDJUserInvite overrides getColorAsHtmlColor() as a function. The base PDJUser is moving to a Kotlin property named colorAsHtmlColor, as PDJMe, PDJFriendUser and PDJRoomUser already do. Because of that, this override no longer matches anything. I'll turn it into an override val with a custom getter and leave the colour logic inside it as it is. Keeping a function that only forwards to the property would not work, because the base member it overrides is now a property. I also need to check that any callers of getColorAsHtmlColor() in this file compile against the property, as PDJFriendUser's getFormatedUsername now does.

The username also becomes nullable, as the Chromecast models now hold String?. That means escapeHtml(this.username) stops compiling where it builds the font tag. I'll pass an empty string when the name is null, so the markup becomes an empty font element instead of literal "null" text or a crash. A test should check that an invite with a null username formats without "null" in the output. It should also check that a normal name like "a<b" still comes out escaped as "a&lt;b".